The status-list screens, this one included, carry a lot of redundant code. Every view lookup casts the result of findViewById. The replacement tables wrap plain string literals in new String(...). This screen also names its adapter class by its full package path and keeps a one-off variable that only holds the loop's start index. The IDE and lint flag all of it, and it makes already long activity files harder to read. I want these screens tidied so they read cleanly and stop producing warnings. What each screen shows and how its text is filtered must not change at all.

Right now onCreate looks up the toolbar, the header image and the list view with explicit casts such as (Toolbar), (ImageView) and (ListView). The charReplacements table pairs new String(" ") with " ". The adapter field and its construction both spell out com.cymemex.azprogcompany.statuslar.StatusAdapter. The phrase-filtering loop starts from a local int lt that is set to 2 and used nowhere else. None of this is a bug. It is noise that the tooling points at, and the same pattern repeats in Qisawatsap, Filmlerden, Qurban, Qemli and Sozsoxma. So I want to clean up all of these screens together rather than leave them inconsistent.

The casts are redundant because findViewById in the framework and support libraries the project builds against is probably already generic, so the target type is inferred from the declaration. Before dropping them I need to confirm that the compile SDK and the AppCompatActivity in use actually offer the generic signature. If they don't, removing the casts breaks the build in every screen at once. This is the only part of the cleanup that depends on something outside the file.

The new String(...) wrapper does nothing useful. replaceSpecialChars uses the table with String.replace, which matches by content, not by object identity. A fresh String instance with the same characters behaves exactly like the literal. I keep both the literal characters and the table's order untouched, because the comment above it says later rows see the output of earlier rows. I also don't change the "\uFFFD" handling in Sozsoxma or the "?" row in Qurban beyond removing the wrapper.

To shorten the adapter type to StatusAdapter, the simple name has to resolve to the same class. That means this activity either sits in the com.cymemex.azprogcompany.statuslar package or imports that class. I still need to check which one it is. I also need to make sure no other StatusAdapter with that simple name is visible from here, so the field type and the constructor call don't quietly switch classes. Other screens already use the simple name, which suggests it resolves. I'll confirm it rather than assume it.

Inlining lt means the loop starts directly at 2. The existing comments explain why: index 0 is empty and index 1 is the intro. The loop bound, the equals(" ") check and the logic that keeps only the last copy of repeated phrases all stay exactly as they are. I considered a named constant for the start index instead. The comment right above the loop already explains the 2, though, and a constant used once adds little.

Because nothing should change behaviourally, a test should pin down the output rather than the form. For a known content string, the phrase list built after filtering should have the same entries in the same order as before, and the adapter should be set on the list with the same number of items. Replacement-table behaviour is worth a small unit check: replaceSpecialChars should return the same result for a string containing the target character. Beyond that, the real check is that the project compiles with the casts gone and the simple adapter name in place, and that the lint warnings for redundant casts and redundant String construction no longer appear for these screens.